On the Mine tab, tapping "创建歌单" opens the dialog for naming a new song book. If the screen turns while that dialog is open, the dialog comes back, but its cancel button no longer closes it. The user is left with a dialog they can't dismiss the normal way. After a configuration change, the restored name dialog should behave like a fresh one: cancel closes it. A regression test should keep this from breaking again.

CreateSongBookDialog keeps a static `instance`, and newInstance replaces it with the newest dialog. Its dismiss() override checks `instance.getDialog()` rather than its own dialog. Only when that dialog exists and is showing does it clear the edit text and call super.dismiss(). When the activity is recreated, the framework restores the fragment without going through newInstance. So `instance` still points at the old, detached fragment, whose dialog is probably gone or no longer showing. The check fails, and the restored dialog's cancel does nothing. It could even throw if newInstance never ran in this process. The fix is to have dismiss() check `getDialog()` on itself. I prefer that over reassigning `instance` in onCreate or onAttach, because it removes the hidden coupling instead of patching it. The "not showing, nothing happens, text kept" behaviour stays as it is. The field comment about dismiss() looking at the newest dialog has to go, and the dismiss() comment should no longer say that newInstance must have run. Other users of `instance` may still rely on it and need a look.

The test in PrivateSongBookScreenTest opens the dialog, keeps a handle to the shown Dialog, calls `main.recreate()` and idles the main looper. It then takes ShadowDialog's latest dialog. It asserts that this is a different object from the first one and is showing, so it really is the restored fragment's dialog. Clicking R.id.cancel on it should leave it not showing, which needs assertFalse imported. I also update the class doc to mention this behaviour.